The shared result wrapper that view models expose to screens has a name tied to view models, yet it describes the outcome of any operation. Its in-flight state is also referred to inconsistently: the status dashboard view model says Loading, the keypad updating code says Progress, and the Pandora reset screen matches on Processing. Anyone reading or writing a `when` over these states has to guess which spelling applies. Give the wrapper one neutral name and one name for the in-progress state, and use it everywhere. Screens must keep behaving exactly as they do now.

StatusDashboardViewModel holds four state flows: hub, security areas, all devices, and the issue-to-device map. Each starts as ViewModelResult.Loading.newInitializationProgress(). The fetch functions, except the security areas one, reset the flow to that progress value, call the alarm repository, and then publish either ViewModelResult.Success.newInitializationSuccess(...) or ViewModelResult.Failure.newInitializationFailure(...) with the exception's message. The public getters return StateFlow<ViewModelResult<...>>. moveFavorite checks whether the issues state is a Success and reads its value to count the items ahead of the favorites.

The problem is naming. This file calls the in-flight state Loading, KeypadUpdatingViewModel uses Progress, and PandoraResetKeypadScreen matches Processing. Three names for one concept make every exhaustive `when` a guessing game. The "ViewModel" prefix on the wrapper is also too narrow for what it describes. I want a single type, OperationResult, whose three states are Progress, Success and Failure. I'm settling on Progress because the factory methods are already called newInitializationProgress and newProgress, so that name matches what the API already says.

Another option is to keep ViewModelResult and add typealiases for Loading and Processing. That would leave the inconsistency in place and only hide it. A straight rename across every caller is easier to read and lets the compiler find each use. Within this file the change is mechanical. The import changes, the type parameters on the four MutableStateFlow fields and their getters change, and every Loading reference becomes Progress. The factory method names stay as they are, and so does the `.value` accessor used in moveFavorite.

I need to keep the control flow exactly as it is. In the issues fetch, the three sequential repository calls can each overwrite the progress state with a Failure, and later calls still run. The check after them is `issuesDevicesState.value is Failure`, followed by an early return. That check must still match the renamed Failure, otherwise a partial map would be published as Success. Some details stay untouched. The issues failures pass ex.message while the others pass ex.localizedMessage. getAllAlarmDevices launches without the injected dispatcher. The initial progress here carries no tag, while the keypad code passes "initialization". The cast in moveFavorite also has to name the new Success type so it still compiles.

Other files have to change too. The keypad updating view model, the Pandora reset screen, AccessEntryCodeFragment and ViewStateEffect all import and match on the old names, and more callers probably exist elsewhere. The wrapper's own declaration has to be renamed as well. The Pandora screen reads `result.data` on Success where the others read `.value`, and it also reads a `tag` on both Progress and Failure. I still need to check that those members exist on the renamed type under those names. Existing tests that assert on ViewModelResult states will need their references updated.

Tests should pin down the following. Each flow starts in Progress. getAlarmHubDetails publishes Success with the hub when the repository succeeds, and Failure when it returns an error or throws. In the issues fetch, a failure in any one of the three repository calls leaves the flow in Failure and never publishes Success. When all three succeed, the flow ends in Success carrying the built map. moveFavorite should account for the issue count only when the issues state is Success.